In ClientNetHelper, the static map that keeps channel-to-payload-id entries created locally on the client is named CLIENT_S2C_IDS. The name is wrong: it is filled both when registering outgoing client-to-server channels and when registering incoming server-to-client channels, and send paths read from it too. Anyone reading or changing the networking code can be misled into thinking it holds only S2C ids. The name should describe what the map holds, and behaviour should stay exactly the same.

Right now ClientNetHelper has a single HashMap from class_2960 to class_8710.class_9154<RawPayload>. It holds ids the client has to create itself when NetHelper.getPayloadId returns null. Two registration paths write to it. One then registers the id with PayloadTypeRegistry.playC2S(), the other with playS2C(). getS2CPayloadId reads it as a fallback, and so does the send path, which logs "Channel not registered for send" when neither source has the id. So the map holds ids for both directions, and the S2C in its name is false for half of what goes in it.

I'll rename it to CLIENT_PAYLOAD_IDS. That says it holds payload ids created on the client, whatever the direction. Another option would be to split it into one map per direction. But the send path and the S2C lookup both fall back to the same store, and one channel might be registered both ways, so splitting could change which lookups succeed. The goal here is clarity only, so a plain rename is right. The field is private and static, so every use is inside this class: the declaration, both registration paths, getS2CPayloadId and the send lookup. No other file needs to change for this.

The same cleanup pass also fixes leftover names in other files, such as dnpcRoot and rowYy. Those are separate. Because nothing changes in behaviour, no new test is needed. A compile check, plus a quick check that registering a channel missing from NetHelper can still be sent and received on the client, is enough.